PersonInfoActivity has leftover clutter in its permission handling. The photo chooser copies the shared photo-permission array into a needless local before checking and requesting it. onPermissionsDenied builds a string array that is never used. The code should lose these leftovers, with permission behavior exactly as it is now, so it reads cleanly and gives no false hints.

In the photo-chooser click handler I see `String[] perms = PHOTO_PERMS;`, and then `perms` is passed to `EasyPermissions.hasPermissions` and `requestPermissions` with `RC_CAMERA_AND_LOCATION`. The alias adds nothing. I'll pass `PHOTO_PERMS` straight to both calls. One thing to keep in mind is that the callback's `List<String> perms` parameter in `onPermissionsDenied` has the same name. Dropping the local removes that overlap, which helps anyone reading the two places side by side. In `onPermissionsDenied`, the array `ss` (CAMERA, ACCESS_FINE_LOCATION, READ_CONTACTS) is built and never read, because the method checks `somePermissionPermanentlyDenied(this, perms)` on the callback list. I'll delete it. That may leave `Manifest` imported but unused, so I still need to check whether anything else in the file uses it.

Behavior stays the same. The photo is taken when every permission is held, otherwise the rationale string and request code go out as before, and the popup is dismissed either way. This is part of a wider tidy-up, including the redundant `httpClient.build()` call, so I'm not changing any logic here. To test it, grant all photo permissions and confirm the camera opens. Deny one and confirm the request appears, then that `onPermissionsGranted` takes the photo. Deny with "don't ask again" and confirm the settings prompt still shows.